The print-script test covers only writing, closing and reopening a document. Nothing checks that a script can print or send the result. A script that calls doc.print('') and doc.send('Bridges') should start a print job under the app's document name and a share with the given subject. Without a test, a break in either would go unnoticed.

Right now the test script in PrintScriptTest writes lines, calls doc.outclose() and doc.open(), and then asserts only on the preview file's lines. I want the script to go on and call doc.print('') and doc.send('Bridges'). Then the same run covers both ways out of a script: the print manager and a share intent. The empty argument to print probably means the default job name. I will pin that as the app name plus " Document".

After settle(), following the preview consumes one started activity. The next started activity on the list should be the chooser. I read its wrapped EXTRA_INTENT and check that EXTRA_SUBJECT is "Bridges". I will look at RecordingPrintManager.jobs to confirm the job was recorded, and I assert on entry 0. The order matters here. The chooser read comes after follow(), so it must not pick up the preview intent. The existing line assertions stay where they are.